In the item click listener's web-speech path, the local variable that holds the Chinese part of an item's info is named `speakS2`. The name says nothing about its contents, and the code around it is harder to follow because of that. It should be renamed to something descriptive so readers can see at a glance what is spoken after the word, with no change in behaviour.

When the network is available and web speech is enabled, the listener builds a second string that is spoken once the word finishes. This string starts as null. If `adapter.webChinese` is set, it is filled from the map's "ItemInfo" entry and passed through `AppUtils.trimToLastSegment`. If the result is non-null, Latin letters, braces and parentheses are stripped from it. The value then goes into a new `ItemSpeakCallback` along with `chineseVoice`. The comments already describe it as "the Chinese info", but the variable is called `speakS2`, which only makes sense as "the second thing to speak" next to `speakSt`. I'm renaming it `chineseInfo` so the name matches the comments and its purpose.

This is a pure rename inside one method. The null default when Chinese info is off, the null check before `replaceAll`, the regex, and the callback's argument order all stay the same. The variable is local, so nothing outside this block refers to it. I'd rather not also rename `speakSt` or reshape the callback's parameters in the same step, because that widens a trivial change. Existing behaviour is the thing a test should pin down: with `webChinese` off the callback gets null, and with it on it gets the trimmed, Latin-free info.